The org repository's methods for the contact-encryption (watermark) setting carry misleading names: one is called as if it toggles login permission, the other as if it counts org users. They should be renamed to say what they do, so admin-screen code reads correctly.

In OrgSyncRepository, setOrgAllowLogin(orgId, allow) just forwards to EntAdminRepository.setContactEncrypted. countOrgUsers(orgId) returns EntAdminRepository.getContactEncryption as an Observable<Integer>. Neither touches login permission or user counts. AdminMainActivity uses both to drive the watermark switch: it checks the switch only when the fetched value equals 1, and it saves through the setter. Anyone reading that code sees "allow login" and "count users" wired to a watermark toggle, which is confusing and invites misuse.

I'll rename the setter to setContactEncrypted, with its flag renamed to encrypted, and the getter to fetchContactEncryption. This matches the EntAdminRepository calls underneath. Behavior stays the same: same delegates, same return types. The only callers to update in AdminMainActivity are the initial fetch and setWatermarkEnabled. Other callers of the old names probably don't exist, but I should search the project to confirm. There is no new logic, so a compile and a quick manual toggle of the watermark switch is enough.